UI helper calls are scattered across several near-duplicate helper classes. They live in utils, common and util, and the same job goes by different names: handleClick, debounceClick, applyClickFeedback. Screens like the clip watcher's mute toggle should use one shared helper with consistent, descriptive names, so click handling behaves and reads the same everywhere.

Right now WatchClipFragment's toggleMute calls UiUtils.handleClick from utils.UiUtils before it reads the player and flips the volume. Other screens reach the same idea through different classes and names. FieldSelectorFragment uses common.UiUtils.handleClick, GetGestureVerifiedFragment uses util.UiUtils.debounceClick, and SafetyTipsFragment uses utils.UiUtils.applyClickFeedback. The intent behind all of these is probably the same: briefly disable the tapped view so a quick double tap doesn't toggle twice. I'm consolidating on the single app.util.AppUtils helper with disableViewTemporarily, the name that says what the call does. I'm not keeping yet another alias.

Here that means swapping the import and the one call in toggleMute. The mute and unmute logic stays untouched, including keeping the previous volume for restore. The dialog, message, dpToPx and logException callers elsewhere move to their AppUtils equivalents too, and the remaining files using any old UiUtils variant need a look before the old classes can go. A test should tap mute twice in quick succession and check that the second tap is ignored while the view is disabled, so the state flips only once.